The exercise model class is now named ExerciseObject in the com.talnotec.female.kickboxingfitness.model package. SelectExerciseAdapter still imports and casts to the old Exercise name, so the adapter no longer compiles. It needs to reference the model's current name so the exercise picker builds and binds its rows again.

SelectExerciseAdapter imports com.talnotec.female.kickboxingfitness.model.Exercise and, in onBindViewHolder, casts each item of exercises to Exercise before binding it. The model class is now ExerciseObject, and the other call sites are being moved to it: ExerciseComparator, SelectAdapter, PauseDialog and DialogSelectSpeed. This adapter is one of the stragglers. The change is a rename only. I update the import and the cast in onBindViewHolder and leave the binding logic alone, including the u2.e_2 options that are built and never used.

The Kotlin files get by with an import alias ("ExerciseObject as Exercise"). Java has no aliasing, so here the type name has to change in full. The list is untyped, so the compiler cannot catch a wrong cast. I still need to check that whatever fills exercises in SelectExerciseActivity holds ExerciseObject instances, or binding will throw ClassCastException at runtime. A quick test that binds one row of the adapter would pin that down.